PagedBlockMapper reaches straight into EntityLayoutViewModel's blockPagedListFactory field and rebuilds a PagedBlock through the synthetic copy$default helper with a bitmask. This ties it to internals that are being made private. It should use only public accessors and a plain copy, with the same behaviour.

Right now the mapper reads entityLayoutViewModel.blockPagedListFactory directly. It then calls PagedBlock.copy$default with placeholders null and 0 and mask 5. Bits 0 and 2 of that mask keep pagedBlock's first and third fields, so only the paged list is replaced. That relies on a generated default-argument helper and on the field being reachable, and neither is good to depend on. The related mappers are moving the same way: EntityLayoutBlockMapper is switching to getSelectorIndex() and Companion.createBlockChange, and the badge view model to getBadgeCount(). So I'll use getBlockPagedListFactory() and the full copy call.

Decoding the mask matters here. The new call has to pass pagedBlock.getBlock() first, then the freshly created paged list, then pagedBlock.getSelectorIndex(), in that order. Getting it wrong would silently reset the selector index. A test should map a PagedBlock with a non-zero selectorIndex and check three things: the block and index are kept, and the paged list comes from the factory built with the toBlockModel arguments. I still need to check that these getters and copy are public on the view model and on PagedBlock.